The detail pages and feed cards read several display settings that the display settings model does not provide. They look up the write-comment hint under a few names and as one config object, read the breaking-news card duration under a second name, and expect switches for an exposed share button, in-place "play blast" video and the server's video auto-play default. They also need a way to ask whether auto-play is on and whether it is held back off Wi-Fi. The server's auto-play default should be saved with the other app settings. Missing fields leave these callers unable to build or to honour server settings.

The model today stores the comment tips as `bottomBarCommentTip` and `commentReplyTip`, and the card duration as `breakingNewsCardDuration`. The update path copies each server value from `appSettings` into its preference through one editor, but it has no auto-play value to copy. The native-escape check also reads the network type with `mContext`. The base `MultiProcessSharedPrefModel` gets its context through a private helper and probably has no such field for subclasses to use. So that call needs a context the model can actually reach, and `BaseApplication.getInstance2()` is the one already used across the app.

For the comment hint, the server only ever writes `bottom_bar_comment_tip`. If I made `commentHint`, `commentHintSetting` and `writeCommentHint` separate `StringPref`s with their own keys, they would never be filled and would drift from the bottom bar. So each of these names points at the same preference object. Reads and writes through any of them hit one key, and there is nothing to migrate. `breakingNewsDuration` works the same way for `breakingNewsCardDuration`. The callers that want one object get an inner `CommentConfig` with `getHint()` and `getWriteCommentHint()`. It is non-static and reads `bottomBarCommentTip.getValue()` on every call, so it never holds a stale copy.

The new switches `exposedShareSetting`, `playBlastSettings` and `videoAutoPlayDefault` are ordinary preferences with their own keys, and all of them default to off or 0. Nothing in this update path fills the first two yet. Where their values come from still needs a look. `videoAutoPlayDefault` is filled from `appSettings.videoAutoPlayDefaultPref`. That field can be null when the server leaves it out, so I only write it when it is present. An absent field then keeps the last stored value instead of failing or wiping it.

`isAutoPlayEnabled()` reports true only when the stored value is exactly 1, as the field's comment says (1 on, 0 off). It also guards against a null `Integer`. `isAutoPlayRestricted()` returns true when the application instance is null or when `NetworkUtils.isWifi` says false. `isWifi` needs an active, connected network of type Wi-Fi, so no connection also counts as restricted. Treating a missing application as restricted leans toward not playing, which seems right for a flag that holds back data use.

In the native-escape switch, `getNetworkType` already returns `NONE` for a null context. So if the application instance is missing, the check falls through to the mIsEnableNetOther branch rather than crashing. That matches how it treats any network type other than 4G and Wi-Fi.

Tests should check that every comment-hint name returns the same value after one write, and that `CommentConfig` sees later writes. They should check that the breaking-news duration read through the new name matches the existing field. For the update path, a value of 1 should turn auto-play on, 0 should turn it off, and a null should keep whatever was stored. Restriction should be true off Wi-Fi and with no connection, and false on Wi-Fi. The native-escape check should still branch by network type for 4G, Wi-Fi and other networks now that it uses the application context.